On the search results screen, the coach mark setup is sent to the store again every time its composable recomposes. Each time it arrives with fresh maps whose flags start at false, so any coach mark progress is wiped. The setup should be sent once, when the screen first appears.

In MainSRPScreenIND, the coach mark setup builds a filterCoachMarkList of CoachMarkState entries, such as "Single_seat_coach_mark" at index 2, and wraps it in a FilterCoachMarkState. It also builds a tupleCoachMarkState. It then calls dispatch with SrpScreenAction.SetCoachMark straight from the composable body. Compose can run that body on any recomposition, so the action fires repeatedly, each time with new maps whose flags start at false. That probably resets whatever the reducer had recorded about coach marks already shown, so marks can reappear or flicker.

I'll move the dispatch into LaunchedEffect(Unit), so it runs once when the function enters the composition. That needs the LaunchedEffect import. Keying on Unit fits because the inputs are constant literals. If the function leaves the composition and comes back, for example after navigation, the effect will dispatch again. The map building still runs on every recomposition, which costs little. A test should check that forcing a recomposition does not produce a second SetCoachMark dispatch.